The smart plugs screen and the video screen cannot get their dependencies today. The fragment component has no injector for the smart plug list fragment or for the video fragment, and it has no view models registered for them. Opening either screen from the home tiles should work like the other product screens do: translations, tracking and branding are supplied, and a view model is available. Users can then list and switch smart plugs, rename them, and see their cameras and recording rules.

FragmentComponentImpl implements one injector interface per fragment, for example HumidityFragmentInjector and CameraRulesFragmentInjector. Each fragment calls back into it, and it assigns fields from appComponent. Nothing covers EvdaVoFragment or VideoFragment, so their translationService and tracking fields would stay unset. I extend the implements list with app.ui.evdavo.EvdaVoCallback and app.video.hilt.VideoFragmentInjector. Then I add onEvdaVoSelected and injectVideoFragment. They fill translationService from appComponent.translationService(), and the tracking field from trackingUtilProvider. For EvdaVoFragment that field is named featureService. The video fragment also gets branding from brandingProvider. I follow the existing pattern of hand-written field assignment rather than anything new, so it stays consistent with the neighbouring injectors.

The fragments also need view models. ViewModelComponentImpl has to map the EvdaVoViewModel and VideoViewModel class keys to factory methods that build their use cases from appComponent. A test should open the video tile and get to a camera's rules screen, and saving a rule there should work. That confirms injection succeeded. It should also check that the smart plug list loads without null fields.